Power meter readings are computed wrongly when a meter has change records. The first segment is skipped when the first change falls at the period's end rather than its start, and the last segment is skipped when the last change falls at the start rather than its end, so usage is miscounted. Separately, `isValidData` accepts malformed `codeZ` strings such as "12a3". Segment skipping should follow the real time boundaries, and only plain decimal numbers should count as valid.

The reading over a period is split around the meter's change records. The first segment runs from `codeBegin` to the first record's old data. The last runs from the last record's new data to `codeEnd`, using the device's current max code and CtPt. Each segment is meant to be zero when its record sits exactly on that side's boundary. Right now the boundaries are swapped. The first segment is compared against `timeEndStr` and the last against `timeBeginStr`. So a change at the start of the period still yields a first segment, and a change at the end still yields a last segment. The fix is to compare `record0.getChangeTime()` with `timeBeginStr` and `recordn.getChangeTime()` with `timeEndStr`, and to update the comments to match. The comparison stays on minute-precision "yyyyMMddHHmm" strings, so seconds are still ignored. With a single record at the begin time, the first segment is skipped, and the last segment is skipped too only if it also equals the end, which is consistent.

In `isValidData`, the regex uses an unescaped `.`, so any character can act as the decimal separator. Escaping it makes only digits, optionally followed by a dot and more digits, pass. Tests should check three cases: a change exactly at the begin minute gives a zero first segment, a change exactly at the end minute gives a zero last segment, and "12.5" is valid while "12a5" is not.